Borrowing-direction (借贷方向) questions do not hold up in practice. An answer line whose amount has a decimal part, such as 1500.50, fails when it is parsed, because the amount is read as a whole number. The service for this question type has also fallen behind its base class. The base class now hands question rows over as plain name-to-value maps instead of database cursors, and it asks each type for the user's answer status rather than a score. Borrowing-direction questions should load and be marked like the other question types, decimal amounts included.

In BorrowingDirectionService, the answer-parsing code splits each entry into direction, account and amount. It then calls setMoney(Integer.parseInt(entitylist[2])). Integer.parseInt throws on any amount with a decimal point, and accounting amounts often carry cents. So I switch to Float.parseFloat. This probably needs the money field and setter on BorrowingDirectionEntity to take a float, and whatever shows the money, likely BorrowingDirectionAdapter, needs a look so that whole amounts still display sensibly. Anything blank or non-numeric still throws, as it did before.

The other two edits bring the class in line with QuestionTypeService. getQuestionOptions still takes a Cursor and reads Content and ComboId by column index. The caller now passes a Map<String, String> of the question row. So I read Content straight from the map and get ComboId through TypeUtils.findIntbyName, rather than parsing the int inline with Integer.parseInt, which would break on a missing key. I also drop the Cursor import. I want to check how findIntbyName handles an absent or empty ComboId, because getComboNumber uses that value to load the combo options. The scoring method, getCurrUserDoQuestionScore, becomes getCurrUserDoQuestionStatus. I add @Override to both methods so the compiler catches any further drift from the base signature. Its body keeps the score local and compares against currRinghtAnswer as before.

A test should open a practice with a borrowing-direction question whose answer includes a decimal amount. It should check that the question loads with its Content text and combo options, and that the entity holds the fractional money value. It should also submit a right and a wrong answer and confirm the status the method returns for each.